On the product details page, the activity and game entries appear to be offered only together with coupons. A product with no coupons, such as the tea ceremony class, should still show both entries. Tapping them should open the product's activity page, titled "我的活动", and its game page. Without this, users lose a way into promotions that exist for that product.

The product page has two rows, `rl_activity` and `rl_game`. Tapping them starts a web view that gets a `TITLE` and a `URL` ending in `/webapp/wapindex/#/active/<id>` or `/webapp/wapindex/#/game/<id>`. I suspect their visibility is tied to the coupon section when the page binds product data. If so, a product with an empty coupon list hides them too, even though activity and game pages don't depend on coupons. The page-binding code in `ProductDetailsActivity` still needs a look. The fix is to set the visibility of these rows on its own terms and not nest it under the coupon check. I'd rather do that than add a placeholder coupon, which would fake data.

I need a fixture product "113" with no coupons in the test data the other tests load through `ProductDetailTest.open`. The test should log in, open product 113, and check that both rows are `VISIBLE`. It should then tap each row and check the intent that gets started. The activity intent needs the "我的活动" title and a URL ending in `/webapp/wapindex/#/active/113`. The game intent needs a URL ending in `/webapp/wapindex/#/game/113`. Together these prove the product id is carried into the URL.